The buy-back tests carry their own private copies of helpers that other test classes need too: opening the next started screen with its lifecycle kept, reading a list row, finding a view by its text, reading a view's text, and calling the server directly. BuyTest even borrows ShopTest's text helper. These copies drift apart and each class manages its own cleanup. The buy-back tests should use one shared set of helpers from the common test base, with the same behaviour and assertions as today, so there is one place to fix.

BuyBackTest defines its own plumbing today. `open(Class)` takes the next started activity from the shadow application, checks its class name, builds and sets up a controller, and stores it in a private `mine` list. A separate `@After closeMine` then walks that list backwards, pausing, stopping and destroying each controller, and swallows RuntimeExceptions for screens that are already gone. `row` scrolls a RecyclerView, idles, and asserts that a holder exists. `find` and `text` walk TextViews. `post` writes a form to `SERVER.apiUrl() + path` and asserts that the reply contains `"code":200`. `openBuyBack` logs in by hand with `saveLogin()`, then `start(MainActivity)`, then a wait on `App.USER_INFO`. None of this is specific to buy-back, and the other suites need the same things. BuyTest reaches into `ShopTest.text` and has its own `serverPost`. MineTest pokes SwipeRefreshLayout's `mListener` by reflection.

So these helpers move into AppTest. AppTest already tracks `controllers` and tears them down after each test. I add `launch(type, intent)`, which returns the ActivityController and registers it there, and `start` becomes a thin wrapper over it. Once the base does that, BuyBackTest's `mine` list and `closeMine` are redundant. A `launchNext` that builds from the next started intent, as `open` does, replaces `open`, and its controllers get the same shared teardown. I could instead keep a per-class list and merely call it from the base, but two teardown paths over overlapping controllers invite double destroys. One list is simpler.

`row` becomes `scrollTo` in the base. The name says what it does: it moves the list before it looks for the holder. The `post` helper needs a different shape. BuyTest seeds data with it, and a seeding call should not have the 200 check built in, so the shared `post` returns the response body. BuyBackTest then asserts `contains("\"code\":200")` itself at its single call site, which keeps today's check. The direct `setText` calls on the express fields go through a shared `type(activity, id, text)`, and `openBuyBack` uses the common `login()` in place of its hand-rolled sequence. I still need to confirm that `login()` waits for auto-login the same way, since the buy-back flows depend on `App.USER_INFO` being set.

Moving screens onto a shared lifecycle exposes state that leaks between tests. The base already clears the EventBus default instance by reflection. I generalise that into a small `forget` helper and also clear Glide's singleton and `RequestManagerRetriever`'s application manager. Glide loads still in flight would otherwise wait for answers that the previous test's looper dropped. This matters more now that the buy-back lists with images are opened through the common path.

Edge cases: `launchNext` must still assert the expected class name, so a wrong screen fails loudly rather than building the wrong activity. Teardown order should stay reverse-creation, as `closeMine` did, and tolerate controllers whose activity already finished. The choose-work controller finishes itself mid-test, and the form controller gets `pause().stop()` by hand. `scrollTo` must keep the "row N not shown" assertion so that list checks fail clearly.

The test bodies themselves should not change in meaning. The tab filtering, the pull-to-reload after a server-side confirm, the apply flow with its toasts, the gallery selection mark, mail-back validation, and the reason dialogs all remain as they were, calling the shared helpers. Once the whole suite, including BuyTest and MineTest, runs green in one JVM, I know that the shared teardown and the singleton resets leave no state behind between classes.